The roster job tests are flaky. Setup and teardown fire commands such as toggling offline buddies and disconnecting, then go on before those commands have taken effect. A menu pick can also be pushed while the command thread is still handling the previous one. The tests should behave like a real user, acting only once the previous step has settled, so they pass reliably instead of racing.

Today the setup runs "listCmdShowHide" and moves straight on, assuming offline buddies are already visible. Sign-off toggles it back, runs "srvCmdDisconnect", and then starts refocusing contacts in the info screen. Because commands are handled asynchronously, each of these steps can run before the command behind it has finished. The fix is to wait for an observable result after each one. For show/hide I can read the roster screen's "showHidden" field through the existing get helper: true after setup, false at sign-off. For disconnect I can wait until Main.isConnected() is false before touching the contacts.

The menu-pick helper is the subtler case. It already waits until the command exists, asserts that it is visible, then pushes it. Two picks in a row can arrive microseconds apart, which no real user could do, and the second may land while the dispatcher is still holding the first. I reach the dispatcher through the private static "menuStack" field of SubMenu, cast it to CommandDispatcher, and wait until its thread is WAITING or its "busy" flag is set. That condition means the last pick has been taken off the queue. I wait for that state rather than sleeping, since it ties the test to real progress. The remaining question is whether "busy" is set before the thread leaves WAITING. The accessor and field names still need checking against CommandDispatcher.